Two problems in the BLE service. When the app connects to a second light stick, the GATT connection to the first one stays open and keeps holding a client slot. And a characteristic read that fails with no value can crash the callback when it tries to broadcast. Connecting elsewhere should release the old connection, and a failed, empty read should be handled quietly.

In BLEService's connect path a new GATT object is created and assigned to btGatt, but the previous one is never closed, so its client slot leaks. The fix is to close btGatt, if it is non-null, before opening the new one. I prefer that to a disconnect followed by a wait for the callback, because close frees the slot at once. In the read-data handling, a null value only logs "수신 데이터 없음" and then falls through to value.length, which is a null dereference. Setting value to an empty byte array lets the rest of the path run without a special case.

For tests I plan one that connects to another address, 22:33:44:55:66:77, and asserts the shadow gatt is closed. A second feeds onCharacteristicRead with GATT_FAILURE on the tx characteristic and asserts that the action count stays at two, meaning the connected and services-discovered broadcasts only. Other suites that reconnect probably need their flows adjusted, and UpdateTest should check that the stick's gatt stays open.